The session tracking interfaces are internal and still typed against the old `com.app.tracking.model.TrackingConfig`. Code outside the module cannot implement or call `SessionTracker`. The rest of the tracking code already uses the `app.tracking.model` config type. The tracker contract should be public and use the same config type as its implementation and queue.

`SessionTracker` is declared `internal`, and its `startSession` takes a `TrackingConfig` imported from `com.app.tracking.model`. The other model imports in this file come from `app.tracking.model`. `SessionEventQueue` already works with `TrackingConfig2` from that package, so the interface's contract is tied to an outlier type. Because it is internal, consumers outside the module cannot supply their own tracker or hold a reference to one. I'll make the interface public and switch `startSession` to `TrackingConfig2`. I'm not adding an adapter between the two config types, because a single type is simpler and `startSession` only reads `sessionId` from the config.

`DefaultSessionTracker` has to change its override signature to match. `SessionCallbacks.awaitReady` needs the same public visibility and config type. Any remaining callers that build the old `TrackingConfig` still need a look and probably need migrating. While in `DefaultSessionTracker`, the duplicate-start log call `Timber.b` should become `Timber.w`. A test should confirm that `startSession` accepts a `TrackingConfig2` and keys the session by its `sessionId`. It should also confirm that a repeated start for the same id still completes and keeps the existing queue.